This office-list activity still depends on several in-house wrapper classes that only repeat standard AndroidX and Realm APIs: a custom item animator, a custom AlertDialog, a Realm instance provider, and a colour/permission helper. It also calls a distance helper from a date utility class and uses older method names on the JSON and branch-sync helpers. The rest of the app is moving to the standard library classes, so the activity needs to follow. It must keep building and behave the same for branch distances, permission prompts, cached branch loading, error dialogs and request cancellation.

Today the activity gets several basic services through wrappers. It sets a `RecyclerItemAnimator` on the offices list and builds error dialogs with a custom `AlertDialog`. Realm queries go through `RealmProvider.getInstance()`, and both the search-plate colour and the fine-location permission check go through `ContextColors`. Branch distances come from `DateUtils.computeDistanceKm`. When the Branch table is empty, the cached "/m2/postBranchLocation" response is passed to `BranchSyncProcessor.processResponse`. `onDestroy` calls `jsonHelper.cancelAll()`. The error dialog sets its title with `builder.setTitle(TextFormatter.format(this, title))`.

Other screens, such as the HMS office screen and the message fragment, are replacing the same wrappers with `DefaultItemAnimator`, the androidx `AlertDialog`, `ContextCompat` and `Realm`. Once the wrappers go, this file will not compile, so it has to switch too. Calling the library classes directly is better than keeping local copies of the shims. The shims add a layer with no behaviour of their own, and anyone reading the code already knows what `ContextCompat.getColor`, `ContextCompat.checkSelfPermission` and `Realm.getDefaultInstance()` do. The distance function fits better in `FormatUtils`, which the HMS screen already imports, than in a date helper.

Most of the swaps are one-for-one. I should still look at each one for a change in meaning. `ContextCompat.checkSelfPermission` returns the same `PERMISSION_GRANTED` constant, so the comparison and the request code `REQUEST_PERMISSION_LOCATION` stay as they are. The Realm change needs a closer look. Each call to `Realm.getDefaultInstance()` opens a reference-counted instance, and neither the version lookup nor the Branch count closes it. I don't know whether `RealmProvider` cached a single instance. Whether these instances should be closed is worth checking in a follow-up, but I won't change lifecycle behaviour here. The query itself stays the same: `BranchVersion` is looked up where id equals "1", and no request is sent without that row.

The dialog title changes from `setTitle` to `setCustomTitle`, which takes a View, not text. So `TextFormatter` has to provide a method that builds a title view, probably `formatTitle`. I need to confirm that it exists and returns a View that fits the androidx builder. The "tte" fallback to `SomethingWrongTitle` stays unchanged. On `JsonRequestHelper` and `BranchSyncProcessor`, I am calling `cancelRequests` and `storeVersionAndBranches` in place of `cancelAll` and `processResponse`. I still need to check that those methods exist on the helpers and do the same work. That means cancelling all outstanding requests for this helper, and storing both the version row and the branches from the cached response. Whether the version row is stored matters because a later sync depends on it.

Some edge cases should keep their current behaviour. If `AppState.lastLocation` is null, the distance loop throws and the surrounding catch swallows the exception, so callers still need to check it first. If the cached response is missing while the Branch table is empty, `Objects.requireNonNull` still throws out of `onCreate`. I am not adding guards for either case here, because this work is about replacing dependencies, not changing behaviour.

Tests should cover the following. Distances computed through `FormatUtils.computeDistanceKm` give the same kilometre values for known coordinates. When the Branch table is empty, the cached response fills both Branch and BranchVersion. An error response shows a dialog whose title is the "tte" value, or the fallback when it is absent. Without location permission, the request goes out with code 10, and updates start once it is granted. After `onDestroy`, no pending request calls back into the destroyed activity.